Several identifiers in the Android client code are misspelled. Examples are the public getVersonContent method in VersionUpdateView, parameter names such as roldName, newLevle, negtiveText, defult and keybaordType, and a "dencity" log message. These typos make the code harder to read and search. They should be spelled correctly, and behavior should stay the same.

In VersionUpdateView, the public method getVersonContent returns the update prompt text chosen by m_GidType, and the update dialog calls it through setMessage. The name is a plain typo. I rename it to getVersionContent and update that call site. Because the method is public, I still need to search the project for any other caller. A missed caller would stop compiling, so the build will catch it. The method's body and the strings it returns stay exactly the same.

I fix the same kind of typo elsewhere. In ServiceProvider, roldName becomes roleName and newLevle becomes newLevel. In AlertHandler, negtiveText becomes negativeText. In ManifestUtil, defult becomes defaultValue. In GLESView, keybaordType becomes keyboardType, and the log text "dencity" becomes "density". Parameter renames do not affect callers or subclasses that override these methods. Only the log message text changes at runtime. Little needs testing: a clean build plus a check that the update dialog still shows the same message.